The board's member and method names don't match what they do. The board's showHint method actually places a diamond, while the method that really shows a move hint has an unrelated name. Give these clear names so that hint-timer and powerup code reads correctly. Behaviour must not change.

In the game-play screen, the blink timer's update and handleTimeUp both call dispatchPiece on their target when their countdown runs out. The update fires once blink.alpha drops to zero or below, and handleTimeUp fires when timer.elapsed is at or below zero. Afterwards both reset elapsed to 2.0 and alpha to 8.0. The target is probably the board, and that call is what shows the player a move hint. The board's own showHint, meanwhile, is what the diamond buttons and the level-failed reward listeners call to drop a diamond. Anyone reading these call sites is misled.

I rename the board's diamond method to placeDiamond and the hint method to showHint. I also rename the vaguely named board fields after their types: borders, hinter, walls, matcher and so on. The renames must happen together, because the old showHint has to be freed before the hint method can take that name. Otherwise the diamond callers would quietly start showing hints instead. Every caller of either method, and every use of the renamed fields such as the arcade screen's walls, borders and matcher usages, needs updating. A test should check that the timer timeouts still trigger a hint with the same elapsed and alpha resets, and that using a diamond still places one.